The "N updates" tip on a game's question list is wrong when the same game is opened with different theme filters. Each theme view shares one stored article count, so counts overwrite each other. Each game-and-theme combination should track its own last-seen count, so the tip reflects real new articles.

Today HeadGameQuestionActivity reads the last seen article count from GameHotPrefs under the key "count" + gameId. It subtracts that from the parsed "count" extra to decide whether to show an update tip. It then writes the new count back under the same key right away. The list shown also depends on themeIds, but the key ignores it. Visiting one theme of a game therefore overwrites the baseline for every other theme. The next theme then reports a wrong difference, possibly zero or negative, or a spurious jump.

I'll add themeIds to the key on both the read and the write, joined with ":" so the game id and theme ids can't run together ambiguously. Both places must build the identical string, or the tip will fire on every visit. Existing stored values under the old key are orphaned. The first visit per theme shows the full count as new, which seems acceptable. A test should show that two theme views of one game keep separate counts and that a repeat visit to the same theme shows no tip.